The business card presenter on the doctor home screen is written against unclear short names, such as c1_2, y_2, f_2, b_2, n0, s1, e6, o4, e() and c(d), and against packages like y6 and z6. It does not line up with the RxJava 3, utilcode and download library APIs the project depends on, and the sibling presenters are moving to those real APIs. I want this presenter written against the real library classes and methods, and typed against the contract's current model type. Its behaviour should stay as it is: fetch the card info, download the share image into the pictures directory under a millisecond-based .png name, then share it to WeChat.

Today the presenter does two things. doctorCardInfo sends a GET to the doctor card endpoint with an empty HashMap, pipes the result through n0(HttpManager.rxUd()), and hands the parsed CardEntity to view.success through a BaseResponse bound to compositeDisposable. share builds a link and wraps a download in Observable.s1. The download is f_2.r(application), then F with a File under c1_2.A() named after currentTimeMillis plus .png, then D(false).v(true).u(false).b().K(link).i(). The stream is then given e6(Schedulers.e()) and o4(b_2.e()). In onSubscribe the handle goes into the holder with c(d), and onNext decodes the bytes with y_2.bytes2Bitmap before calling WxUtil.shareImage. detachView calls e() on the holder after the base detach.

The trouble is that these names are unclear and do not belong to the libraries the project uses. The file already imports io.reactivex.rxjava3.schedulers.Schedulers next to y6.Observable and z6.CompositeDisposable. The sibling presenters are being moved to io.reactivex.rxjava3 types, to HttpManager.getInstance() and compose(HttpManager.rxUd()), and to model types ending in Model2. So this one should follow the same path, or it becomes the odd one out.

I am mapping each call by what it does and where it sits in the chain:
- n0 becomes compose and s1 becomes create.
- The subscribe-side scheduler becomes subscribeOn(Schedulers.io()), because the download is a blocking get. The observe side becomes observeOn(AndroidSchedulers.mainThread()), because the share touches the UI.
- c(d) becomes add(d) and e() becomes dispose().
- The download chain becomes DownloadImpl.with(...).target(file).setUniquePath(false).setForceDownload(true).setEnableIndicator(false).quickProgress().url(link).get().
- c1_2.A() becomes PathUtils.getExternalPicturesPath() and y_2 becomes ConvertUtils.

I considered typealiases or thin wrappers so the short names keep resolving. That would leave the presenter unreadable and different from its siblings, so I am rewriting the calls directly.

Some edge cases need care. dispose(), unlike clear(), leaves the holder unusable afterwards. That fits, because detachView is the end of this presenter's life, and the sibling presenters make the same choice. The boolean arguments must keep their order and values exactly: unique path off, force download on, indicator off. Otherwise the file lands in a different place or the download is skipped. The file name is still the current time in milliseconds plus .png in the pictures directory. The comment above the emitter already notes that two shares in the same millisecond collide, and I am leaving that comment's meaning intact, only updating the directory reference it names.

Other places have to move with this. The contract needs to declare the model type this presenter now targets, BusinessCardContract.BusinessCardModel2, and BusinessCardModel must satisfy it so createModel still compiles. HttpManager.rxUd() must return a transformer that compose accepts for the Observable that RequestApi.get returns. That still needs a look, but the sibling presenters rely on the same thing. I also need the RxAndroid dependency for AndroidSchedulers.

For tests, the first bar is that the module compiles with no references left to the y6, z6 or w6 packages. Beyond that, a test should pin down four things:
- detachView disposes the holder, so a pending share subscription is cancelled.
- doctorCardInfo calls view.success with the parsed entity.
- share asks the downloader for a target under the external pictures path with a .png name, with forced download and no indicator.
- The onNext that calls WxUtil.shareImage runs on the main thread, after the download has finished on the io scheduler.